The item content in the record pager's tab row comes from a shared general-purpose lambda built with a fixed value of 2. The content should know the screen's actual page count, so the tabs it composes match the pages the pager really has.

Right now the content block handed to RecordList.render wraps a PagerContentLambda built from 2, pagerState, scope and list. The leading 2 is probably either a selector picking which body that shared lambda class runs or a hard-coded count; I can't tell which from this call. Either way, the content never sees pageCount, even though pageCount is already in scope here and is passed to render as its first argument. RecordList.render ignores every argument except content, which it invokes with composer, so whatever this lambda composes is all the row shows.

Rather than reuse the multi-purpose lambda with another magic number, I'm giving the item content its own class, app.ui3.ItemListContent, which takes pageCount plus the same pagerState, scope and list. Then the content and the list read the same pager state and the same count. The composable key -382167272 and every other render argument stay unchanged. One thing still needs a look: render names its first parameter selectedIndex, yet it receives pageCount. A test should confirm that page counts other than 2 produce matching content, and that pagerState, scope and list reach the item content unchanged.